The box creature's path search in choose() keeps an array called parent, but that array does not hold parents. It holds the direction of the first step taken from the start, with -2 meaning unvisited and -1 marking the start. The misleading name makes the search harder to read and to trust. Rename it so the name says what it holds, with no change in behaviour.

choose() runs a breadth-first search from the goal cell, using a queue sized to the number of cells. Each reached cell is recorded once in an int array named parent, filled with -2 for unvisited, with -1 at the start. For a neighbour of the start the entry is set to the direction stepped. For any other cell it copies the entry of the cell it was reached from. So the array never stores a predecessor index, only which first move leads toward that cell. When a cell gives a better distance than bestDistance, bestDirection reads that entry. The name parent suggests a predecessor chain, and a reader could try to walk it back and get nonsense. The doc comment already has to explain the difference.

I am renaming the array to firstStep at every use and rewording the comment around the new name. I considered storing real parents and tracing back to the start, but that adds work and changes nothing. The sentinels -2 and -1, the strict less-than tie rule and the queue sizing all stay as they are. Nothing else reads this local, so no other code has to change. A test should confirm that the chosen direction matches what it was before on a small grid, including ties and the case where the start is the best cell.